Each Robolectric screen test class (entry flow, tasks, home/ledger, allowance and others) sets up its own server and compose rules. Each one also carries its own copies of the same wait, click and launch-to-tab helpers and the same "mom's family with 小明" setup. The copies are starting to drift, and every new screen test has to paste them in again. I want these tests to share one common setup and helper set, so that each test file holds only what is particular to its screen.

Right now the entry-flow test declares a SyncServerRule and an empty compose rule and chains them with a RuleChain so the server is the outer rule. It defines waitFor, which polls onAllNodesWithText for up to 10_000 ms, and click, which waits and then performs a click. Its momsFamily helper runs createFamily on the "mom" device with 妈妈 as parent and 小明 as student. The tasks, home/ledger and allowance tests have near-identical copies of all this. They also have a "launch, dismiss 知道了, tap a tab" routine. The top-level familyWithStudent function sits in the home-ledger file and the tasks test reaches into it.

I'll pull the rules and the wait/click helpers into a shared ScreenTest base class that the test classes extend. The family-building helpers go onto the server rule as momsFamily and familyWithStudent, because they belong to the fake server and its devices, not to the compose screen. A plain top-level function would work too, but the server already hands out devices. Here, momsFamily becomes server.momsFamily(), and its default device is probably "mom". I keep the local launch(link) in this class, since it builds a deep-link Intent and the other tests' tab-opening launch doesn't fit it. type and the rest of the flow helpers stay local.

The rule order, server outer and compose inner, has to stay the same in the base class, or devices may outlive the server. Next I need to check that the base's click and waitFor keep the same 10-second wait, so the existing tests don't start timing out. The real check is that the moved tests still pass unchanged, since they already exercise every shared helper.